The VIP order list in the company "mine" section comes up empty because the orders passed to the adapter are thrown away. An order with no course records can also crash when its row is bound. The list should show the orders it is given, and rows without records should display normally.

The constructor of VipOrderAdapter accepts a List of CompanyMineVipOrderBean but passes null to the BaseListAdapter super constructor. So the data handed in never reaches the adapter, and the list probably stays empty unless something sets the data again later. The fix is to forward data to super. It needs a raw (List) cast because the base class appears to be untyped. While binding, the expand toggle's visibility calls getYunJobVipCompanyRecordList().size() with no check. A few lines further down, the code already guards the same list with CommonUtils.isListEmpty, which tells me the list can be null.

I'll add that same isListEmpty check in front of the size comparison, so the toggle's condition only holds when the list is non-empty and has more than 3 entries. This keeps the code consistent with the existing guard rather than adding a separate null check. A test should confirm two things: the constructor's data shows up as items, and binding an order with a null or empty record list doesn't throw.